Saving a PIX payment integration log is supposed to never fail the surrounding operation, but some failures still escape, and may replace the real error being reported. Any failure while writing that log, at any stage, should only be logged and never propagate.

Today `saveLog` catches exceptions only inside the `TransactionTemplate` callback, around `integracaoPixPagoLogRepository.save`. Anything that goes wrong outside that call is not covered. That includes starting the transaction, the flush and commit that `execute` performs after the callback returns, and an `UnexpectedRollbackException`. That last one can occur if the repository's own transactional handling marked the transaction rollback-only before the catch swallowed the error. Those exceptions leave `saveLog` and, where it is called from catch or finally paths, can hide the original failure. Swallowing the error inside the callback also makes the template try to commit work that is already broken, instead of rolling it back.

I'll move the try/catch outside `execute`, so the template sees the exception, rolls back and rethrows it, and `saveLog` then logs it. The same pattern exists in the Sicoob, BB, Santander, Bradesco, Delbank, Itaú, CEF and context helpers, so they change together. The context variant still returns null on failure. A test should make the transaction manager's commit throw, and make the repository save throw, and assert that in both cases nothing propagates from `saveLog` and the error is logged.